The item detail screen is supposed to hold off navigation on the tenth step: once the shared step counter reaches ten, an interstitial loads and the arrow the user just used (button or swipe) should stay disabled until the ad fails or is closed. Today that arrow never stays disabled. It is usable again right away, so users can skip past the ad. The block should actually hold. Separately, the app still builds against the old support libraries and needs to move to AndroidX and Material Components, alongside the other screens moving at the same time.

Right now all four navigation paths in ItemDetailActivity follow the same order. The left and right swipes in the gesture listener and the ivNext and ivPrev cases in onClick each start the slide animation, move mPosition with getNextItemId or getPrevItemId, and bump the static count. When count equals 10, they disable the pressed arrow, hide the interstitial flag via setInterestitialVisibleJNI(false) and call loadInterstitial. Only after that do they call updateUI. The comment on count even says the direction stays disabled only until updateUI runs again.

That order is the bug. updateUI reloads the record and recomputes both arrow states, so calling it last immediately undoes the setEnabled(false) that was just applied. The block lasts no time at all. The fix is to run updateUI right after the position changes, then do the count check. The arrow states are already settled when the tenth-step branch disables the pressed direction, so nothing overrides it. I'm keeping updateUI in the normal flow rather than adding a separate "ad pending" check to it. The smaller change keeps updateUI purely about the record and its neighbours, which is what the existing inline comment describes. I'll also rewrite the comment on count so it says the direction stays disabled until the ad fails or is closed, which is the behaviour we actually want.

There are edge cases. The arrow that gets re-enabled after the ad depends on the ad callbacks, and I still need to check what they do. If they simply call setEnabled(true), they could enable an arrow at the start or end of the list that updateUI had correctly turned off. Ideally they should re-run updateUI or otherwise recompute the states. I also haven't confirmed whether count is reset anywhere. The check is an exact equality with 10, so if nothing resets it, the block fires only once per process; that should be looked at separately. The swipe path sits inside a try/catch, and with the new order an exception from updateUI would skip the increment. I think that's acceptable, because then no step actually happened. A later updateUI, for example from onResume or some other path, would still re-enable the arrow, so the block holds only as long as nothing else refreshes the UI before the ad callback.

The same pass moves the imports to AndroidX: CollapsingToolbarLayout from Material, CoordinatorLayout, NestedScrollView, AppCompatActivity and Toolbar. The other activities change with it. TabActivity's FragmentPagerAdapter getItem now returns androidx.fragment.app.Fragment, and SettingActivity drops ActionBarActivity for AppCompatActivity. The Gradle dependencies, the AndroidX properties and any layout XML that uses fully qualified support class names probably need to change too; otherwise it won't compile or inflate.

A test should set count to nine, trigger one next press and one swipe in each direction, and check that the pressed arrow is disabled after the whole handler returns, not just partway through. It should also check that the opposite arrow still reflects updateUI's normal computation, that on a step below ten both arrows match the record's neighbours, and that after the ad is closed or fails the arrow is usable again.